The backup screen does not pick up the user's saved theme when it opens. It, like the other activities, should come up in the chosen theme from the first frame. The screen also reaches into the Drive client's internal pieces (driveAuth, driveSession) to check for a permission return and to reset permission. It should work through the client's own calls, so the permission flow keeps behaving consistently.

Today onCreate in the backup activity goes straight to super.onCreate and sets mostCurrent, with no step that applies the saved theme first. Any theme set after views exist comes too late, so the screen opens in the default look. I am adding the same early _onCreate() call before super.onCreate in this activity and in the other activities, so every screen follows one rule. I still need to check that _onCreate here only applies the theme and touches no views or processBA, because it runs before mostCurrent is set.

For the Drive calls, the resume branch currently asks _gd.driveAuth.isPermissionReturn and the no-response path calls _gd.driveSession.resetPermission. Reaching into those members ties this screen to the client's internals. The restore screen makes its check through a separate member, driveSession.isResumeIntent. I will switch both calls here to the client's own _ispermissionreturn and _resetpermission, and restore moves to _ispermissionreturn as well. The logic stays the same. A start that is not a permission return shows the resume failure row and re-enables the switch, and a permission return leaves the switch disabled. A test should cover both of those start paths and check that a no-response timeout resets permission and re-enables the switch.